When I splice photos without giving the strip a title, the saved image has a stray word printed in black across the top of the strip where a title would go. An untitled strip should save with nothing there, since the text clearly isn't something I wrote.

TemplateTextLayer.read restores templateName and text with json.optString(...).ifEmpty { null }. That only catches a missing key or an empty string. If the stored JSON has an explicit null for "name" or "text", org.json's optString probably returns the literal string "null". That isn't empty, so the layer treats it as a real title and draws the word. The writer side probably stores a null text for untitled templates, and that still needs a look. I'll check json.isNull first, which is true for both a missing key and JSONObject.NULL. I won't filter the string "null" after the fact, because that would wrongly drop a user whose title really is "null". Empty strings still become null, and textColor reading stays as it is.

The test opens the splicing editor with two solid-colour photos and waits until both items have bitmaps. It saves, then counts near-black pixels in the top band, rows 0 up to width/7 across the full width. It asserts that count is zero, which pins down that an untitled strip writes no text there.